The parameters in the Thrift struct class for TBestRace have generic names like paramTFieldIdEnum, paramObject, paramInt, paramTBestRace and paramTProtocol. These say nothing about what each argument means, which makes getFieldValue, setFieldValue, isSet, equals, compareToOther, read and write harder to read and review. I want every parameter in these methods to have a name that states its role, in line with the conventions of usual Thrift-generated code. Behaviour must stay exactly the same, since callers and the wire format depend on it.

The TBestRace class implements the usual TBase methods. getFieldValue takes a field id enum, casts it to _Fields and switches over RATING_DATA, TIME and BIKE_ID. setFieldValue does the same cast, and then either unsets the field when the value is null or sets it from the cast object. isSet throws IllegalArgumentException on a null argument and otherwise reports the set state. equals checks for null and for an instance of TBestRace before it delegates to isEqualTo. compareToOther orders objects first by class name and then by each field's set flag and value, taking ratingData, time and bikeId in turn. read and write look up the scheme factory for the protocol's scheme and hand over to it. All of this logic is fine. The trouble is that every parameter is named after its type: paramTFieldIdEnum, paramObject, paramInt, paramTBestRace, paramTProtocol. A reader has to infer what each one means from how it is used.

I plan a pure rename with no logic changes. In getFieldValue, setFieldValue and isSet the argument is a field identifier, so I will call it fieldIdEnum. The value in setFieldValue becomes value. The int in fieldForId and in the private static fieldForThriftId is a Thrift field id, so it becomes fieldId. For equals I will use that, which matches how it reads beside isEqualTo. The argument to compareToOther becomes other. In read and write I will follow the common Thrift convention of iprot and oprot, which also shows the direction of data flow.

I considered a bigger cleanup as well: collapsing the one-line method bodies, fixing the odd indentation, or rewriting the switch fall-through in setFieldValue, where BIKE_ID is the last case and has no break. I am not going to do any of it. Mixing formatting or control-flow edits into a rename makes review harder. A pure rename can be checked mechanically: each method should keep the same tokens, with only the identifiers changed.

The edge cases lie in making sure no use gets missed and nothing is shadowed. Field names in the class include ratingData, time and bikeId, and none of the new names clash with them. In compareToOther the field accesses such as other.ratingData still refer to the other object's private fields, which is allowed inside the same class. The name value must not collide with any field in the class; I believe nothing else is called value, but I will check that before I settle on it. The public signatures keep their types, and parameter names are not part of binary compatibility in Java, so callers need no changes. The @Override annotations stay in place and will still compile against the TBase interface.

No other file needs to change. A quick search for the old param* names across the project will confirm that nothing refers to them, for example in comments or documentation.

This change adds no behaviour, so I do not need new tests. Existing tests should cover round trips through read and write with both the standard and tuple schemes, along with equals, hashCode and compareTo ordering, including the rule that an unset field sorts before a set one. They should pass unchanged. If those tests are thin, a small test is worth adding. It would set each field through setFieldValue, check getFieldValue and isSet, check that isSet(null) throws, and compare two instances that differ only in bikeId. That test would guard against any accidental change in meaning.